The two lady-site tests in ExtraTagControllerTest each copy the same dozen lines. Both unwrap GaleryService, swap its extraService for an autowired PcladyExtraService, and put the house service back in a finally block. Both also spell out the full multipart POST to /tag/import.htm each time they upload a file. Any further lady-site import test would copy all of this again, and a copy that leaves out the restore would leak the swapped service into later tests. I want these tests shorter and easier to extend, with exactly the same checks and the same cleanup. A small, related cleanup is also due in ExcelUtils' label handling.

Right now ladySiteCreatesWithCategoryImportsAndExportsExcel and ladyImportTakesTheRowsOfEverySheet start the same way. Each takes the target out of the Advised galeryService proxy and reads its extraService field with ReflectionTestUtils. Each builds a PcladyExtraService, autowires it through wac's bean factory and sets it into the field. Each then wraps the whole test in try/finally so the original service goes back. Inside, the import upload is written three times as mvc.perform(post("/tag/import.htm?id=" + ROOT).session(admin) with a multipart content type using boundary XB and the raw body bytes. Only the expectations that follow differ.

The swap is the part I care most about. The service is a shared singleton in the test context, so if one copy ever drops the finally, every later test runs against the lady-site service. I'll move the swap into a private method, onLadySite. It takes a callback, runs it inside try, and restores the saved service in finally. The test bodies throw checked exceptions, because they write to a ByteArrayOutputStream and call mvc.perform. A plain Runnable can't carry those, so I'll declare a small private functional interface whose run() throws Exception and pass lambdas. Writing an abstract base class or a JUnit rule would be more machinery than two tests in one class need. A helper whose name says "lady site" also makes the purpose clearer than before/after hooks would. A short Chinese Javadoc line will say that GaleryService temporarily uses PcladyExtraService, to match the existing comment style.

The upload helper, importTags(byte[] body), returns the ResultActions. That lets each caller keep its own assertions. The first test chains redirectedUrl and the "导入成功" flash notice. The second checks the notice and, for the xlsx body, calls andReturn() to read the session attribute and check that it starts with "导入失败". The helper fixes ROOT, the admin session and the boundary XB, because every caller already uses those values. The multipart bodies stay inside the tests, since their part headers differ: one sends a Content-Type of application/vnd.ms-excel and the others send none.

Lambda capture is the edge case to watch. Locals such as body, xls, book and notice are declared inside the lambda, so they are fine. A, B, ROOT, admin, jdbc and mvc are fields or constants. I need to confirm the lambdas reassign nothing from the enclosing method. The assertions and SQL strings move into the lambdas unchanged, so what the tests check stays exactly the same. This is a structural refactor only, and success means both tests still pass with the same expectations.

In ExcelUtils, label processing calls processLabels(source.get(0), labels) when labels are non-empty and the null-guarded form otherwise. The guarded form, processLabels(source.size() == 0 ? null : source.get(0), labels), covers both cases. With labels present it passes the same first element whenever source has one. So I'll collapse the branch into that single call. That removes a path that indexes source without checking its size. The early return just above probably already handles the empty case, but I haven't confirmed what it checks, so the guard is what I'll rely on.

The Excel export assertion in the first test checks the header "标签名称" and the i12眼妆/i12妆容 row. It still goes through this code path, so it will catch any change in how labels feed the header row.